When a month-card cost query returns no record that starts with the requested subType, the request chain hands a null bean downstream. In RxJava 2 that makes the stream fail instead of finishing quietly. A lookup with no match should complete with no item, not an error.

Today the final stage of the chain is a map that scans the response records in order and fills a MonthCardCostBean for the first one that starts with subType. When nothing matches, it returns costBean, which is still null. RxJava 2 does not allow a mapper to return null, so a miss probably reaches the subscriber as a NullPointerException through onError. That reads as a failed request rather than "no such card type".

I want to switch that stage to flatMap and return Flowable.just(costBean) for the first match or Flowable.empty() for a miss. That keeps the scan and first-match behaviour unchanged while letting a miss complete with no item. I could return a placeholder bean instead, but then every caller would need to tell it apart from real data, and an empty stream states the outcome directly. The return type stays a Flowable of MonthCardCostBean. Callers that count on onNext always firing still need a look, since a miss will now only give onComplete. A test should cover a response with no matching subType, expecting completion with no items and no error, and a response with a match, expecting exactly one bean with the parsed fields.